In the template search results, when loading the next page fails for any reason other than being offline, the bottom loading indicator stays on screen forever and endless scrolling stops asking for more pages. The user is stuck with a spinner and cannot get more results without leaving the screen. Separately, each time trending items are fetched again, the trending words are appended to the old ones, so duplicates pile up. A failed page load should leave the list usable and ready to retry, and trending words should reflect only the latest response.

In `onLoadMore` the adapter gets a bottom loader before `loadMore(page)` runs, and the comment says only the success callback removes it. The `failure` callback handles one case: if the fragment is added and the network is unavailable, it sets `mReloadLastRequest`, hides the progress bar and queues the request with `RequestManager` for replay. Every other failure does nothing, so the loader row stays and `mEndlessScrollListener` probably still thinks a load is in progress, which blocks any further page requests.

I'll add an `else if (isAdded())` branch that calls `mResultAdapter.removeLoader()` and `mEndlessScrollListener.setLoading(false)`. The offline branch stays as it is, because there the request is queued for replay and the loader should probably stay until the replay finishes. The `isAdded()` guard matches the existing branch and avoids touching views after the fragment is detached. I'll update both comments to describe the new behavior. I still need to check that `removeLoader` is safe to call when no loader is present, and that the success path resets loading the same way, so the two paths agree.

For trending words, `requestTrendingItems` adds every item name to `mTrendingWords` and never clears it. Repeated calls therefore pile up duplicates. Clearing the list at the start of the success handler is the minimal fix, and I'll rewrite the method comment to match.

A test should cover three things. An online failure should remove the loader and reset loading so the next scroll triggers another request. An offline failure should still queue the request and keep the loader. Two successful trending calls in a row should leave only the second response's words.